The series category rearrange screen, along with several settings screens, registers a home-key monitor each time its view is created and never releases it. Monitors pile up when users return to these screens, keep destroyed fragments alive, and fire exit callbacks repeatedly. Each monitor should be released when its view goes away.

Right now onCreateView in SeriesGroupFragment builds a local HomeKeyMonitor, sets an ExitOnClickListener that holds the fragment, and calls register(). Nothing keeps a reference to it, so it can never be unregistered. Each time the view is recreated, another monitor is added while the old one stays live. That leaks the old fragment through its listener and probably makes the exit callback run once for every stacked registration.

My plan is to keep the monitor in a private field and unregister it in onDestroyView, after calling super. onDestroyView is the match for onCreateView. onDestroy or onDetach would not fire on every view teardown, so a back-stack round trip would still stack up monitors. The same pattern applies to EpgOffsetFragment, RetryCountFragment, SubtitleLanguageFragment, DefaultsMoviesSeriesFragment, OnAirLanguageFragment, PortalsFragment, SettingsFragment and PreferencesFragment. The comments saying a new monitor is registered each time are still accurate. A test should recreate the view several times and check that only one monitor stays registered and that the exit callback fires exactly once.